In the device type edit panel, the status bar that shows errors, questions and messages is held in a field called `oidMapField`, and the device type list is held in `deviceList`. Neither name says what the object is or does, which confuses anyone reading or testing the panel. Rename them to names that match their role, with no change in behaviour.

DeviceTypeEditPanel keeps its StatusBar in a field named oidMapField. That bar sits at the bottom of the panel and receives showError, showQuestion, showMessage and clear calls from DeviceTypeNameListener, DeleteConfirmListener, DeleteAllActionListener and the cancel, reset, run and close handlers. The field holding the DeviceTypeList is named deviceList. Neither name fits what the code does with it. I am renaming the status bar field to form, which matches the panel's EditableForm role and its hasError delegation, and the list field to deviceTypes. I am doing a plain rename rather than adding accessors, because every caller is a package-level helper that already reads the fields directly.

Every reference has to move with the rename: the helper listeners and actions, the constructor, where the bar is also passed to the TextEntryField constructors, plus updateEnabledState, hasError and loadFromCurrentType. It is also worth searching the package for any other use of either old name. ScreensTest reads edit.oidMapField.getMessage() and clicks "Delete" on it, so it must switch to edit.form. The test should still check the same messages: the duplicate-name error for "Pump" and the "Delete selected object types?" question, with the type count going from 2 to 1.